The names in our DEFLATE reading code no longer say what the methods do. In the dynamic-block header reader, the entry point is called "decode", although it only reads the code-length tables. The two accessors are called "literals" and "distances", but they return Huffman trees. The bit reader's method for discarding buffered bits reads as if it skipped input. The wish is for clear, consistent names across the header reader and the bit reader, with no change in behaviour, so the inflater is easier to follow and the compressed-section reading keeps working exactly as now.

Today `DynamicHuffmanTree.decode(BitReader)` is a resumable state machine. It peeks 5 bits and adds 257 for the literal/length count, then peeks 5 more and adds 1 for the distance count, then peeks 4 and adds 4 for the code-length count. After that it reads 3-bit code-length code lengths into `codeLengths` in `codeLengthOrder`. Each time it peeks, checks for a negative result and returns false so the next call resumes from `state`, and only then consumes the bits with `reader.skipBits(n)`. When it has finished, `getLiterals()` and `getDistances()` copy the two slices of `lengths` and build a `HuffmanTree` from each. None of that logic is the problem. The problem is that the names mislead. "decode" sounds like it produces output data. The getters sound like they return symbol arrays. "skip" suggests moving past input, when the method actually shifts `bitBuffer` and lowers `bitCount`.

I'm keeping this a pure rename and not restructuring anything. The peek-then-drop order, the fall-through between cases and the guard that stops a repeat from running past `totalCount` all stay exactly as they are. Splitting the state machine or merging the getters would risk the resume behaviour for no gain. So the entry point becomes `readTables`, the getters become `getLiteralTree` and `getDistanceTree`, and each bit consumption calls the reader's renamed `dropBits`.

The renames in `BitReader` set what I have to follow here. `skipBits` becomes `dropBits`, and the same pass renames the count, remaining, end-of-input, byte-copy and input-setting methods. Every caller of the old names has to move with them. That includes the dynamic-block handling in the decoder, which probably calls `decode` and both getters. I'll search the project for every old name rather than trust the compiler alone, because comments that mention the old names should also be updated. The doc comment on the getters still refers to "decode", and I'll want to check that too.

Since behaviour must not change, the test should drive real compressed data end to end. That means raw-deflate sections framed by byte 37, read through `SocketClient` over a loopback socket. The data should include a large section compressed against a preset dictionary taken from the kept window, plain bytes interleaved between sections, and a zlib-wrapped section that must be rejected. If those round-trip byte for byte, the renamed table reader and bit reader are wired correctly.